The `asAppValue` extensions for strings and drawables are spread over several unrelated packages, such as drawables, strings, stringvalues and drawableappvalues. Each quick-action view model imports a different copy. Callers should get both the string and the drawable form from one shared app-values package, so that the conversions stay consistent and easy to find.

Today `AlarmClockQuickActionItemVM` imports `asAppValue` twice, once from `drawables` and once from `strings`, to turn drawables and strings into app values. Sibling view models each pick yet another package for the same conversion. `app.appvalues` already holds the string helpers, such as `format`. I am putting the drawable conversion next to them: `Drawable.asAppValue()` wraps the instance with `DrawableAppValuePlain.ofDrawable`. It also gets `toAppValue`/`toDrawableAppValue` aliases and a top-level function form for function references. Because both receivers share one import name, a single `app.appvalues.asAppValue` import covers both overloads. That is why the second import can simply go away.

The top-level `toDrawableAppValue(drawable)` and the string `format(pattern, ...)` could clash with the extension versions on the JVM, so I give each an explicit `@JvmName`. Every view model that used the scattered imports needs its import switched, including the ones that mix string and drawable calls. Tests should check that a drawable comes back as the very same instance from the wrapper, and that string conversions behave as before.